The settings-related fields on the game canvas have names that don't match what they do, which makes the options screen and its callers hard to follow. The flag that turns the sound prompt, volume option and music on is named as if it enabled drawing. The text-shadow switch is named as if it meant "running". The volume, network-mode, scroll-speed, show-other-players and show-world-chat settings carry names like chat mode, mode, cursor frames, language and selected item. These fields should be named for their real meaning everywhere they are used, including in the tests, with no change in behaviour or saved settings.

Right now the title screen decides whether to open in state 22 or state 0 from GameView.drawEnabled. In state 22, key -6 sets that flag to true and key -7 sets it to false. The same flag decides whether initOptions builds five or six options, and the sixth is "音量设置" with the values 无/小/中/大. In GameView it also gates restarting soundPlayers[0] every 12th frame. So the flag is really "sound on". Its sixth option value is stored in canvas.chatMode, which is really the volume level. canvas.mode is handed to SyncClient as "mode == 1" in connectServer, so it is the network mode. cursorFrames is how far the shop list moves left each frame, with the header ticker moving two less, which makes it a scroll speed. optionLanguage backs option index 3, a yes/no setting. selectedItem backs option index 4, "显示公聊信息", and GameState checks it before showing world chat. GameView.isRunning is set from layoutMode == 2, and the doc comment on the text-drawing helper says it controls the one-pixel shadow.

None of this is a bug. The names just mislead, and that makes every later change to the options screen risky. The fix is a pure rename: soundEnabled, textShadows, volume, networkMode, scrollSpeed, otherPlayersOption and worldChatOption. I would rather not add getters or wrap the settings in a separate object, even though the repeated load/store blocks in GameScreen and GameState invite that. It would change structure at the same moment as names and make the result harder to check. The mapping stays byte for byte. optionSelections[0] is still scrollSpeed / 5 - 1 on load and (selection + 1) * 5 on save, and the volume selection stays clamped to 0..3.

The edge cases are small but real. The sixth option exists only when sound is enabled, so each guarded access to optionSelections[5] must keep its guard under the new flag name. Missing one would index past the end of a five-element array. Both copies of the option load/save logic need the same renames, the one in GameScreen's state 5 handling and the one in GameState's state 20 handling. Otherwise the two screens would drift. The world-chat filter in GameState compares against 0 for "是", and that comparison must survive unchanged.

Beyond this file, GameView needs the field declarations renamed with their defaults kept: volume 2, networkMode 1, scrollSpeed 10, the others 0, sound off and shadows on. Its scrolling code, the music tick and the shadow-helper comment also need the new names. saveOptions and the matching load code probably read and write these fields too. I still need to look at them so the record layout stays the same and existing saved settings load into the same slots. Any other callers of isRunning or drawEnabled in files I haven't touched still need a search.

The tests read canvas fields by string name through Emulator.getInt, so a missed rename there would fail at runtime, not at compile time. TitleScreenTest has to switch to "scrollSpeed", "networkMode", "otherPlayersOption" and "worldChatOption". It should keep pinning the existing behaviour. After confirming the edited options, scrollSpeed is 15, and it is still 15 after a restart. Reopening the options gives [2, 1, 0, 1, 1]. Cancelling leaves scrollSpeed at 10 and networkMode at 1. That proves the rename kept both the persistence and the defaults intact.